Five date-range pickers (the homepage chain and single fragments, the selected-store screen and the store and seller ranking headers) apply the same rules. A start date may be at most 90 days before the chosen end, and no date may be later than yesterday. Yet each screen computes "90 days" and "one day" in milliseconds in its own way. Some use inline products, some use raw literals, some use an `L` suffix and some do not. That is hard to check by eye and invites int-overflow mistakes. The wanted outcome is one shared definition of both durations, with every picker behaving exactly as it does now.

In this fragment the start picker takes its lower bound from `endTimeStamp - 90 * 24 * 3600 * 1000L` when an end date is set. Otherwise it caps at `System.currentTimeMillis() - 24 * 3600 * 1000L`. The end picker compares `startTimeStamp + 90L * 24 * 3600 * 1000` against now minus `24 * 3600 * 1000`, which has no `L`. It then takes either yesterday or start plus 90 days. The results are correct only because of where the long literal sits. A comment was needed just to explain why the sum cannot overflow. The sibling screens write the same numbers as `90 * 86400000L`, `86400000L * 90`, `7776000000L`, or a bare `86400000`. So the rule lives in five places and in several spellings.

I plan to refer to two long millisecond constants in `GlobalConstant`, `NINTY_DAYS_MILLIS` and `ONE_DAYS_MILLIS`, and add them there if they do not exist yet. I keep the odd spelling of the first name as it is used everywhere. Because the constants are already long, no call site depends on literal placement, and the overflow comments can go. In the other files I keep the comments that explain the 90-day and yesterday rules and drop only the arithmetic notes.

I could add a small helper that computes the min and max dates. But the screens differ in form: one uses an if/else, others a ternary or a temp variable. For now I only swap the values and leave each picker's structure and comparisons as they are, so behaviour stays identical. A test should pin the constants to 7,776,000,000 and 86,400,000 ms. It should also check one case each way. With a start 10 days back the end cap is yesterday. With a start 200 days back the cap is start plus 90 days. With an end date set, the start minimum is exactly 90 days before it.